After leaving edit mode in the message list, rows keep the fixed content height that edit mode gave them, so text in recycled rows can be clipped or padded oddly. When edit mode is off, each message's content should size to its own text again.

In getView of MessageAdapter, edit mode shows holder.icon and replaces holder.contentView's layout params with a WRAP_CONTENT width and a fixed height from R.dimen.TH. The non-edit branch only hides the icon and never touches the layout params. Since the adapter reuses convertView through the holder, a row that was laid out in edit mode keeps the fixed height after edit mode ends. Content longer or shorter than that height then renders wrongly.

The fix belongs in the else branch: give contentView fresh LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, mirroring how the edit branch builds its params. Any margins or weight the XML may have set on contentView are lost in both branches, which still needs a look. A test should toggle edit mode on and then off over recycled rows, and check that content height follows the text rather than R.dimen.TH.